The Didi map adapters no longer compile against the shared map abstraction. Its contracts have been reorganised under the internal package, and several marker-group operations now carry different names. The group adapter still implements the old marker-group delegate with the old method names, so it no longer satisfies what the map layer expects. It needs to implement the current marker-collection contract, including the new tag and level operations. Existing behaviour must stay the same: forward to the underlying group when one exists, do nothing or return false or null when it does not.

Right now OverlayGroupAdapter wraps a MarkerGroup and implements MarkerGroupDelegate from the delegate package. Every forwarding method checks whether group is null. With a group present, it forwards to addMarkerById, removeMarkerById, containsMarkerById, getMarkerIds, setVisible or setClickable. Without one, it does nothing, returns false, or returns null. isClickable always returns false, and getElement returns null. Sibling adapters such as MarkerAdapter, DDMap and RouteAdapter are moving to their counterparts in the internal package in the same pass. This adapter has to follow, or it will implement an interface the map layer no longer uses.

The main work is a mechanical rename to match the new contract, with method bodies left alone. add and addAll become addMarker and addMarkers. removeItem and removeId both become removeMarker, one taking a MapMarker and one taking a String. contains and containsId become containsMarker in the same way. getIds becomes getMarkerIds. addWithStyle and addIdWithStyle become the setInfoWindow overloads. addWithFlag and addIdWithFlag become setMarkerFlag, setMarkersClickable becomes setClickable, and isClickable becomes isEnabled.

Some of the new names say less about what the bodies do. setInfoWindow still calls addMarkerById with the converted options, and setMarkerFlag still adds by id with the flag. I keep the bodies exactly as they are, because callers depend on this behaviour, not the names. Renaming the group calls to match the new names would be a separate behavioural change I shouldn't mix in. The doc comment on isEnabled still mentions setMarkersClickable, so it probably needs a look afterwards.

Three methods are not part of the new contract: addId, setMarkersVisible and getElement. I could delete them, but code elsewhere may still call them on the concrete type, so I keep them as plain public methods and only drop their @Override. The new contract also requires setMarkerTag, setLevel and getLevel. MarkerGroup has nothing to forward them to, so they throw MapNotExistApiException. That matches the class comment's rule that unsupported element-level calls throw whether or not a group exists. The alternative, silently ignoring them and returning 0 from getLevel, would hide a missing feature from callers.

Edge cases come from the overloads and the nulls. Because removeMarker, containsMarker, setInfoWindow and setMarkerFlag are now overloaded on MapMarker and String, a caller passing a bare null literal gets an ambiguity compile error where the old distinct names compiled. Those call sites may need a cast. With a null group, every forwarding method should keep returning false, null, or nothing. With a group present, the MapMarker overloads still read marker.getId(), so a null marker still throws as documented. The three new methods must throw even when group is null.

Beyond this file, I need to check every caller of the old names and move it to the new ones. That means wherever the map layer builds this adapter and stores it as the old delegate type, probably in DDMap where other delegates were just re-imported from the internal package. A test should pin down several things. Each renamed method forwards to the matching MarkerGroup call with the same arguments and returns the group's result. A null group gives false, null, or no effect. isEnabled is false even after setClickable(true). setMarkerTag, setLevel and getLevel throw MapNotExistApiException with and without a group. addId, setMarkersVisible and getElement still behave as before.